The Zigbee device connect screen no longer matches the shared UI base APIs, which have moved to Kotlin-style properties and renamed parameters. Other connect screens such as the door opener and Daichi flows are being brought in line, and this fragment should follow. It should use the current base fragment constructor, toolbar title and back-icon properties, and empty-screen parameter names. The aim is for it to compile and behave as before: same title, same back-icon enabling, same error screen with reload.

The fragment passes its layout to BaseFragment under the name layoutResId. It calls setTitle and setBackIconEnabled on tlbDeviceConnect. For errors it builds EmptyScreenUi with imageRes and mainAction. The shared components now expose these as a layoutId parameter, title and backIconEnabled properties, and image and primaryAction parameters. DeviceRoomsFragment already passes layoutId. BaseDeviceConnectFragment and DoorOpenerConnectFragment are moving to the property form at the same time. So the fix is a rename to the current API, with no change in behaviour. I won't add compatibility overloads to the toolbar or EmptyScreenUi, because the other callers are being migrated rather than kept on the old names.

The meaning has to stay the same. toolbarTitle still falls back to an empty string. The back icon stays enabled exactly when backAction is non-null, and the click listener still reads the same content, so the two stay in step. The error action still uses ActionUi with onClick bound to viewModel::sync. That parameter name already matches the current API, so it stays as it is. A test, or a quick manual check, should confirm three things: a null title clears the toolbar, a null backAction disables the icon, and the error screen shows the default error image and reloads via sync. Any remaining callers of the old toolbar setters elsewhere still need a look.